The PK tests cover only the viewer side: a viewer watching a PK board. Nothing checks what a live anchor sees and can do when another anchor invites her to a PK. The invitation dialog and its accept and refuse buttons could break without any test failing. We want tests in which Ana is live, Zed's invitation arrives, and the dialog names him. Tapping accept should send the accept request naming Zed and close the dialog. Tapping refuse should send the reject request naming Zed and close the dialog. This is the anchor's half of the PK flow.

LivePkTest currently drives a viewer through the PK board: it publishes PK state on a broker topic and waits for the board's texts, such as the punish countdown. The anchor side, which is the invitation arriving at a live anchor and her answer to it, has no test. AnchorRoomTest already knows how to reach a live push screen. It signs in Ana, grants the camera, audio and location permissions, starts LivePushActivity from the prepare data, and taps start live against a stubbed /live/on. It also finds dialog fragments by tag through nested child fragment managers. All of that is private there, openSettings and the push field are instance-bound, and the go-live steps are inlined in one test.

I don't want to copy that setup into the PK test. So in AnchorRoomTest I make the push field static and turn openSettings into a public static method that returns the activity. I pull the go-live sequence into a public static goLive. That sequence stubs /live/on, clicks the start button, idles the looper, waits for LivePushActivity.liveActive, then settles. I make dialog and find public, and move the finish-and-settle teardown into a static leavePush, which the existing @After calls. Because push is now static and shared, each test class that uses it has to clean up. LivePkTest gets its own @After that calls leavePush, so a live push activity never leaks into the next test.

To deliver the invitation I post a LiveMessageEvent on EventBus built from MessageParser.parseLivePayload with PayloadType.LIVE_PK_INVITED. Publishing over MQTT would mean routing through the broker and topic subscription, and the invitation handling is what I want to exercise, not transport. I assume the push screen listens for this event and shows a dialog tagged "pKInvitedDialog", but that tag and the routing probably need a look in the activity. The JSON carries pkId 9, a 10-second countdown and Zed as uid 1005 under liveUid 2001, which is Ana's live from goLive. A shared invited helper opens settings, goes live, posts the event and settles. It then asserts the dialog's texts contain "Zed" and returns the activity.

The accept test stubs /live/pk/invite/accept with source and destination channel tokens. That way whatever the screen does next with the response has data to work with. It clicks pk_invited_tv_accept and asserts the sent request contains 1005. After settling it asserts that find over the support fragment manager no longer returns the dialog. The refuse test does the same with /live/pk/invite/reject, a plain S_OK and pk_invited_tv_refuse. Checking for "1005" in the body is loose, but it pins that the request identifies the inviter without tying the test to exact field names.

One edge case is the countdown. At 10 seconds, settling might let the dialog expire on its own, so I click right after the helper's settle rather than idling further. Another is the existing anchor test, which must still pass after its go-live steps move into goLive. A third is that AnchorRoomTest's static push must be finished in every teardown path.